The coupon screen shows five identical hard-coded sample coupons instead of the user's real coupons, and pull-to-refresh does nothing. The screen should load the signed-in user's actual coupon list from the server so people see what they really hold.

Right now CouponActivity's initData fills subjectBeans with five copies of one placeholder CouponItemBean, and onRefresh is empty. The Api interface already exposes receiveCoupon under "coupon/", but nothing fetches a user's list. So I need a coupon/getUserCouponList GET on Api that returns a BaseResponse wrapping a List of CouponItemBean, plus a wrapper in NetRequest. The wrapper should follow the pattern the neighbouring methods use: build the call through APIObj.getInstance with getBaseUrl, then hand it to NetHelper.request with a LoadingNetSubscriber typed for the list, so loading and error handling match the rest of the app.

In the activity, I'll remove the sample data and have onRefresh call the request. On success it clears subjectBeans, adds the result if it isn't null, notifies the adapter and finishes the refresh. On error it finishes the refresh and shows a toast. Both callbacks return early if the activity is finishing. Tests should check that a null or empty response leaves the list empty, that the refresh indicator stops in both cases, and that the request goes to the right endpoint.